The cut action, like its sibling editor actions, still reaches into the sheet and selection model through member names that the model no longer uses. These cover the selection's bounding area, the sheet's autofilter slot and the helper that stores the cut ranges in the clipboard data. Cut should again build and behave as before. It should refuse locked cells on protected sheets, clamp the selection to an active autofilter, and record the cut ranges for a later paste.

Today CutAction checks protection with `sel.getSelectedArea()`, and it reads the sheet's active area through `sheet.activeArea` in two places: once for the clipboard-data path and once for the `act2`-based path. It also stores the ranges under attribute 2130706435 via `RangeUtil.toRangeString(ranges)`. The model has moved on. The selection exposes its bounding range as `getBounds()`. The sheet keeps the filter object, an `AutoFilterModelImpl` that `AutoFilterAction` creates and clears, in a field named `autoFilter`. The ranges for the clip attribute come from `RangeUtil.copyOf`. That helper probably hands back a copy of the ranges rather than a string, so the paste side that reads 2130706435 needs a look to confirm it expects that form.

I am renaming the accesses in place rather than adding a shim that keeps the old names, because the other actions move to the same names: ClearContent, ClearFormat, CopyAction2, CopyRangeAction, InsertDelete, RowHeightResize and AutoFilter. Everything else stays as it is. That includes the null-and-`isActive()` guard before `RangeUtils.adjustToActiveArea`, and the fall-through when shapes are selected and `canEditObjects()` holds. A test should pin down three things. A cut on a protected sheet with locked cells in the selection's bounds shows the protected toast. An active autofilter clamps the cut selection. The clip data carries ranges equal to the selection.